The serializer for the digital goods node model in the composer shortcuts query does not declare the I/O failures that its JSON writing can raise, so it does not fit the serializer contract. Its `serialize` and `serializeFields` methods write through a `JsonGenerator` but say nothing about `IOException`. The sibling serializers in the same tree (icon, digital goods, units nodes, units) have the same gap. The goal is for this serializer to compile cleanly and to let write failures reach the caller instead of being hidden. The JSON output should not change.

The public `serialize` method takes the `DigitalGoodsNodesModel`, a `JsonGenerator` and a `SerializerProvider`, and hands them to the static `serializeObject`. `serializeFields` writes "name" and "store_id" as plain values through `AutoGenJsonHelper.writeField`. It writes "target" and "icon" as nested objects through `writeObjectField`, passing the provider so each nested type uses its own registered serializer. The generator calls this serializer makes, such as `writeEndObject`, can fail with a checked `IOException`. Neither method declares one. That is probably why this serializer and its siblings do not compile or do not match the overridden `serialize` signature.

I will add `throws IOException` to both `serialize` and `serializeFields` and leave the bodies as they are. I could instead catch the exception inside `serializeFields` and rethrow it unchecked. That would hide real write failures, such as a closed or broken output stream, from callers that expect the checked form. It would also make this class behave differently from the sibling serializers, which get the same declaration. The helper between the two methods, which ends with `writeEndObject`, probably needs the same clause if it does not already have it. I still need to check that, along with the `AutoGenJsonHelper.writeField` overloads, so the exception can pass all the way up. Any other caller of `serializeFields` or `serializeObject` would also have to declare or handle it. Both appear to be private or static to this class, but I will confirm that.

A test should serialize a populated model and check that the keys "name", "store_id", "target" and "icon" appear with the same values as before. It should also cover a null icon or target. A second test should use a generator whose underlying writer fails and assert that `serialize` throws `IOException` rather than swallowing it or wrapping it.